The hand-written JSON adapter for RegistryMetaData imports from packages named B7 and D7 and calls single-letter methods such as b, v, x, m, n, o and Util.l, Util.f and Util.c. Nobody can tell from those names what each call does. The adapter should use the standard Moshi library types and method names, so it builds against the Moshi dependency and can be read and reviewed. Parsing and writing behaviour must not change: defaults, null rejection, unknown-key skipping and error messages should stay as they are. The sibling adapters in the project need the same treatment.

Today the adapter works like this. It opens an object and starts a mask at -1. It loops over keys through an options lookup and skips both the name and the value of any unknown key. It rejects an explicit null for either property, even for the defaulted teachersRegistry, and then closes the object. If the mask equals 0xfffffffe, meaning only bit 0 was cleared because teachersRegistry was read, it calls the primary constructor, and a missing registryHome throws there. Otherwise it looks up and caches the synthetic default constructor. That constructor takes the two properties, an Int mask and a marker class. On the write side it opens an object, writes the two names with their values and closes the object. The logic is sound. The problem is that many library references are opaque names like B7.JsonReader, reader.v or Util.l. The meaning has to be worked out from context, and the code probably does not line up with the real com.squareup.moshi API.

I'll rename one-to-one against Moshi's public API and leave the adapter's structure alone. I could drop the hand-written adapter in favour of reflection or generated adapters, but that risks changing behaviour. The explicit-null rejection for a defaulted property is a deliberate quirk, and the comments call it out. The mask arithmetic and the cached constructor would also be rebuilt by something else. A straight rename keeps the control flow exactly as it is and only makes it readable.

The mapping has to be exact, because the letters collide across types. On the reader, b is beginObject and m is endObject. On the writer, b is beginObject, n is endObject and o is name. In the key loop, v is selectName and x is skipName. The two Util throws differ. Util.l is used where a value was present but null, so it becomes unexpectedNull. Util.f is used where a required key never appeared, so it becomes missingProperty. Swapping those two would quietly change the exception text users see. Util.c is passed as the last parameter type of the default constructor, so it becomes DEFAULT_CONSTRUCTOR_MARKER. I'll also update the comment that names it, so the comment doesn't keep the old letter.

The same renames apply to RegistryListItemJsonAdapter and FitmentVehicleFieldJsonAdapter. FitmentVehicleFieldJsonAdapter imports from bare moshi and util packages. SecondaryProductJsonAdapter goes further: its class names themselves are opaque (G_2, r_2, u_2.a_2), and they map to Moshi, JsonAdapter and JsonReader.Options, with moshi.c becoming moshi.adapter. The import changes are probably needed in every adapter that uses these packages, and I'll search the project for any remaining B7 or D7 references.

A test should pin down behaviour rather than names. It should check five cases. A round trip of RegistryMetaData gives equal objects. Omitting teachersRegistry yields the class default through the synthetic constructor. An explicit null for teachersRegistry throws the unexpected-null error naming that key. Omitting registryHome throws the missing-property error. An unknown key is skipped without failing. Serialising should write teachersRegistry before registryHome inside a single object.